When a user's profile definitions are updated and the active profile differs from the stored one, the stored data does not take over the new active profile, and no active-profile change is reported. Switching from the Office to the Home profile should update the stored active name and emit a single USER_ACTIVE_PROFILE update naming Home.

In updateProfileDefinitions I reconcile the incoming ProfileDefinitions with the stored ones and record added, changed and deleted profiles as data change entries. But the stored activeProfileDefinitionName is never overwritten from the new definitions, so a switch of active profile is lost. Listeners also get no USER_ACTIVE_PROFILE entry. The method already computes activeProfileChanged and newActiveProfileDefinition before the deletion loop, so I use those after that loop rather than working the change out again.

I copy the active name across every time, not only when activeProfileChanged is true. That way a rename of the active profile, which probably does not count as a change of active profile, still leaves the stored name pointing at the right definition. The entry is only added when activeProfileChanged is true, as DATA_UPDATED with newActiveProfileDefinition's name. A test should switch Office to Home, where both profiles keep their ids, and check three things: the stored active name becomes Home, there is exactly one change entry, and that entry is USER_ACTIVE_PROFILE with value Home.